AndroidExtensionContext and several sibling classes call Kotlin's null-check and equality helpers through short, unclear names such as k.o.b.q.e and k.o.b.q.a. These names say nothing about intent and are tied to a helper class that will not line up with the standard Kotlin runtime. The calls should go to the regular Kotlin runtime helpers by their real names, with behaviour kept as it is.

Today the AndroidExtensionContext constructor checks base, activityInteractor and appContext with k.o.b.q.e(value, "name"). Its equals compares the three fields pairwise with k.o.b.q.a. From how they are used, e probably throws when a non-null parameter is null and a is a null-tolerant equals. The sibling classes make one or both of the same two moves, and AndroidDisplay also uses q.d for expression-value checks and q.c for plain not-null checks. I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual in kotlin.jvm.internal. In the other files that are changing, d becomes checkNotNullExpressionValue, c becomes checkNotNull, k.o.a.a becomes Function0 and k.i_2 becomes Unit. In this file I write the fully qualified name inline rather than adding an import, so the only lines I touch are the call sites.

The parameter-name strings stay exactly as they are, because they end up in the exception message. The rest of the project still needs a search for leftover k.o.* references. A test should check that passing null for each constructor argument throws and names that argument. It should also check that equals is true for instances with equal fields and false when any one field differs.